On the set-username screen, the eye icon beside the password field shows the wrong state. When the screen opens, the password is masked but the icon says "shown", and each toggle keeps the icon one state out of step with the field. The icon should always match what the field is doing: the "hidden" icon while the password is masked, including on first display, and the "shown" icon while it is visible. The bind-phone dialog and the change-password screen have the same fault and should behave the same way.

Right now `observeButton` starts with `DL_LOGIN_OBSERVE_BTN_NORMAL`. `togglePasswordVisibility` handles the two states this way. When `visible` is true, it sets plain `TYPE_CLASS_TEXT`, sets the DISOBSERVE drawable and clears `passwordHidden`. Otherwise it sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, sets the OBSERVE drawable and sets `passwordHidden`. The input-type and flag handling are correct, but the drawable pairing is backwards. The project treats DISOBSERVE as the "hidden" look and OBSERVE as the "shown" look. The starting drawable repeats the mismatch, because the field starts masked.

I will keep the masked and visible behaviour as it is and only swap which drawable goes with which state. The masked state gets DISOBSERVE and the visible state gets OBSERVE. The constructor switches to DISOBSERVE so the first paint agrees with the masked start. I will also make the masked case the first branch, tested as `!visible`, because the masked state is the default. Wherever the field's starting input type is set, it still needs a look to confirm it really is the password variation.

Each branch keeps its caret handling unchanged: it calls `setSelection` with the trimmed `getEdtContent().length()` when the field is not empty. `BindPhoneDialogLayout.setPasswordVisible` and both toggles in `PasswordChangeView` have the same inverted pairing and the same starting drawable, so they need the same change. As a test, after moving to `SetUsernameView` from the bind flow, I will assert that `passwordEdit` starts as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.